The upload handler still asks the log service for its file names and upload data by the old limit and timer accessors. The service now exposes them differently, so uploads break. Now that starting the agent also starts log uploading, both paths must work again.

When `upload2 == 100`, the handler takes the limit path: it reads a file name and a prepared `LogUploadReqBean` from `context.getLogService()` through the limit accessors. Otherwise it reads them through the timer accessors, logs the name and bails out when the request is null. The log service is being reworked around a current file, a pending file and cached versus pending uploads, probably with the old accessors gone. So the handler has to follow the new vocabulary instead of keeping wrappers under the old names.

The limit branch takes the pending file name and the cached upload. The timer branch takes the current file name and the pending upload. I still need to check in the service that each name matches the data it travels with. The `take` prefix suggests the data is consumed on read, so a second read may well give null. The existing null check should cover that. A test should pin which file name and request each branch uses, and that a null request from either branch is handled.